The config service's request methods have been renamed so that they match the names of the backend endpoints. Examples are getAppAd, getMyIntegral, getAllBaseInfo, sendSms and getVersion. Some callers still use the old names, and the me screen is one of them: it loads ads, points balance and manager data through the old names. Every caller needs to move to the new names so the project compiles and stays consistent.

At present the me screen's fragment calls getAds("1", ...) in loadAds, getIntegral in loadIntegral and getManagerData in runDataUpdate. The service now exposes these under the endpoint names getAppAd, getMyIntegral and getAllBaseInfo, which callers must use. Nothing about the behaviour changes. The arguments, the ResultCallback types and the onSuccess handling stay the same. Only the method names change. In the other callers I am moving, requestAdList and fetchManagerInfo become getAppAd and getAllBaseInfo too. So the old names, which all mean one thing, now point to the same endpoint method. Ads are still requested with "1" here and "2" in AdvertisingActivity.

I could keep the old names as thin aliases in the config class, but that keeps two vocabularies for one API. Renaming at every call site is cleaner. The same rename also covers login, sendSms, getVersion, savePushInfo, the push state calls and the report calls across the other screens. Some are renamed in ways that are easy to get wrong. fetchConfig now becomes signIn, and the old signIn becomes signInWithDownload, so I need to check each of these carefully. A full build is the main check. After that, a quick look at the ads, points and sync on the me screen confirms the callbacks still fire as before.